The add-image button on the fake call settings screen is disabled on tap to block repeated taps. It is then turned back on by its own helper, while the contacts permission button uses a different one. Both buttons should come back after the same short, fixed delay, whether the tap clears the avatar or opens the chooser.

Today case 6 in ClickDispatcher disables addImageButton and then branches. With a stored image URI, the tap resets the avatar to the default icons. Otherwise it opens AvatarChoosingActivity for request code 256, with avatarPickerOpen guarding against a second open. After either branch it calls AppUtils.restoreView. ContactsPermissionClickListener does the same disable-then-re-enable dance but calls AppUtils.enableAfterDelay. That gives two helpers for one job, and I can't be sure they agree on timing. I want both sites on the same 400 ms timer object, started with the view, so the debounce window is defined in one place. A per-call timer also keeps the delay logic out of the already large AppUtils. I'll update the comment in case 6 so it names the timer instead of restoreView.

Before dropping restoreView or enableAfterDelay from AppUtils, I still need to check for other callers. I also need to check that the timer copes with the activity going away inside the window, since it holds the view. A test should check three things on both paths: the button is disabled right after the tap, a second tap inside the window is not handled, and the button is enabled again once 400 ms have passed.